The drawer toggle click handler on the product catalog header calls single-letter DrawerLayout methods, `i`, `a` and `l`, and its doc comment describes them the same way. That makes the open/close behaviour hard to read. The handler and its comment should read in terms of the real drawer operations, and it should keep toggling the header drawer exactly as it does today.

Right now DrawerToggleListener2.onClick checks `drawerLayout.i(headerLayout)`. If that holds it calls `a(headerLayout)`, and otherwise it calls `l(headerLayout)`. The surrounding code uses the same calls elsewhere. The back handler calls `a` when the drawer check holds, and updateDrawerState calls `a` on each pane. So these are evidently isDrawerOpen, closeDrawer and openDrawer. I'm replacing them with those names so the toggle reads as "close if open, else open". I'm not changing the logic, because the opaque names are the only problem. The companion FilterDrawerToggleListener is switching its target from rightDrawerContent to drawerRightMain. The doc comment here cross-references it, so it has to name drawerRightMain too, or it goes stale.

The same renaming is happening across the other drawer callers and the fragment transaction code. All of them need to agree, or some calls will stop compiling. I keep headerLayout as the target for this listener. A useful check: one click on a closed header drawer opens it, and a second click closes it.